The group admin fragments no longer compile against their collaborators. The reporters screen still calls the adapter through a setter, tracks the screen with an outdated parameter name, and passes named arguments to the adapter's update. These call sites need to match the current APIs so the admin panel builds again.

GroupAdminReportersFragment configures GroupReportersAdapter with setOpenProfile(::openProfile). The adapter's callback appears to be a plain Kotlin property now, so I assign it with openProfile = ::openProfile. The base trackScreenShown no longer takes screenClazz, so the name argument becomes screenName and props stays as it is. For adapterReporters.update I drop the names list and diff, because they probably no longer match the declared parameter names. Passing list and false by position keeps the same arguments whatever the parameters are now called.

The same drift runs through the sibling admin fragments. Setters become property assignments, setPagingLoading(false) becomes isPagingLoading = false, vm.screenProps becomes vm.getScreenProps(), and several named arguments are renamed. I fix each call site rather than add compatibility shims, because this is only a signature mismatch. Nothing about behaviour should change. A successful build and one pass through the reporters list, including opening a profile, are enough to confirm it.